The recipe-edit screen in FoodMenuChangeActivity has @BindView annotations that point at view IDs which no longer match its layout: the status bar, back button, date field, meal-times and menu-type pickers, and the name list container. Until the bindings match, the screen cannot bind its views. The activity should bind to the current shared ID names so it opens and works like the other food menu and tendering screens.

FoodMenuChangeActivity binds its views through ButterKnife using IDs like statusBar, iv_back, tv_date_change, actv_mealtimes_change, actv_menutype_change, rl_name_change, rv_name_change and ll_name_parent_change. The layouts have moved to a common naming scheme. The status bar is statusBarView, the back arrow is img_back, and the name picker block is rl_name, rv_list_name and ll_name_parent. ButterKnife resolves these at bind time, and a required binding whose ID is missing from the inflated layout throws. So these stale names probably keep the screen from opening, if the old IDs still compile at all. AddFoodMenuActivity and several tendering and training activities are being moved to the same IDs, which confirms the target names.

I'll point each binding at its layout's current ID and leave the field names untouched, so no code outside the annotations changes. The meal-times ID in the layout is spelled actv_meal_tiems_change. That matches the add screen's actv_meal_tiems_add, so I'll use it as written and not rename the layout in this pass. The date field becomes tv_meal_date_change, in line with tv_meal_date_add. Bindings such as tv_food_menu_list_change and et_remark_change keep their current IDs. I still need to check that their layout still declares them. The smallest useful test is a check that the activity opens with an intent and that every bound field is non-null.